The SkillGoal property holding a rate goal's required completion rate has the generic name SECOND_VALUE. It already maps to the "completionRateGoal" column, but the name hides what it means. Readers of the goal-reached checks and the sync code have to look up what it holds.

The property SECOND_VALUE in SkillGoal is an IntegerProperty bound to the "completionRateGoal" column. Its own class comment says it holds the completion rate a rate goal asks for. In SkillManager, the goal-reached check reads skillGoal.get(SkillGoal.SECOND_VALUE).intValue() and passes it alongside the habit ids, the required count and the goal type. In SkillGoalRepository, the remote value is stored with remote.getCompletionRateGoal(). So the name is the only confusing thing. I am renaming the Java constant to COMPLETION_RATE_GOAL and leaving the column string alone, so stored data and the existing schema stay untouched and no migration is needed.

All uses need to switch together. That covers the PROPERTIES array entry at index 5, the class comment, the repository setter and this call site in SkillManager. Any other reference probably breaks the build, and a project-wide search should catch it. Behaviour does not change. A test only needs to confirm that a synced rate goal still round-trips its completion rate and that the goal-reached check still sees it.